The future-weather child fragment no longer builds against the shared weather code it uses. The feed helper, its callback, the app bar layout, the header behavior and the timer task manager have been given new method names. This fragment still calls and overrides the old ones, so it neither compiles nor wires into the feed. I want it brought in line with those current interfaces without any change in behaviour. The feed should still start on cold launch, follow header scrolling, stop when the header is reset, and be released on destroy, as it does on the city-weather and AQI pages.

Right now `initFeedHelper` builds a `WeatherFeedHelper.Callback` as an anonymous class. It overrides `isActive`, `isVisibleToUser`, `getFeedFragmentManager`, `getHostContext`, `getFeedArguments` and `isHeaderCollapsed`, then calls `feedHelper.init()`. The offset listener asks the app bar `isScrollable()` and forwards offsets through `feedHelper.onOffsetChanged`. The reset path calls `resetFeed`, `behavior.resetOffset` and `TimerTaskManager.updateTimer`, and `onDestroy` calls `destroy`. None of these names match what the shared pieces expose now. The sibling pages are being moved to `expand`, `isCollapsed` and `dismissTaskTimer`, and this fragment has to follow. The cause is simply names that have drifted apart, not any change in logic.

I am keeping every method body except the context accessor's and changing only the names. `isFeedEnabled` keeps the `isAdded() && !isRemoving()` check. `isFeedActive` keeps `isFragmentVisible()`. `isFeedVisible` keeps the collapsed test, including the early exit when `behavior` or `mAppBarLayout` is still null before the first offset change. Cold start goes through `initFeedFragmentForColdStart`, scroll through `onScrolled`, reset through `stopFeed`, and teardown through `release`. I could add adapter methods under the old names instead, but that would leave two vocabularies in one class. The sibling fragments already moved to the new names, so I'll match them.

One override needs real care. The callback now names its context accessor `getContext()`. Inside the anonymous class, a bare `getContext()` would resolve to the callback's own method and recurse forever. So the body has to call `WeatherFutureChildFragment.this.getContext()` explicitly. `getFragmentManager()` and `getArguments()` are now the callback's own names too. Their bodies call `getChildFragmentManager()` and `getWeatherFrom()`, which the callback probably doesn't declare, so they should still resolve to the fragment. I'll still check that against the callback interface. The comment in `isFeedVisible` about `behavior` only being found in the offset listener stays true, since that assignment isn't touched.

In the offset listener, the app bar side switches to `isScrollEnabled()`. The observable's `WrapperView` still keeps `isScrollable`/`setScrollable` as aliases of its scroll-enabled flag, and it still offers `notifyScroll`. So the wrapper calls can stay as they are. The compare-then-set on the scroll flag and the drag-callback rule, installed only when `totalScrollRange <= -verticalOffset`, stay exactly as they are.

On the reset path, the order stays the same: stop the feed first, then `behavior.expand`, then `dismissTaskTimer` with `false`. The timer is still guarded by `ProductUtil.isTimerProduct()` and an `Activity` context. The AQI page guards the same call differently, but unifying that is outside this task. I still need to confirm that `expand` here means the same thing `resetOffset` did, a return to the fully expanded offset, and that `stopFeed` leaves the helper reusable for the next collapse rather than releasing it.

A test should pin down four things. First, the callback's `getContext()` returns the fragment's context without recursing. Second, `isFeedVisible()` is false until `behavior` has been set. Third, each offset change reaches `onScrolled` with the same range and offset values. Fourth, after a reset the header is expanded and the feed is stopped, and after `onDestroy` the helper is released exactly once. A compile check across the feed helper's other users is worth doing as well, since several callers probably still need the same renames.